The serializer for OrderAccessOrderSettingsDto still writes its fields through the standard CompositeEncoder element calls. Related DTO serializers are moving to the project's p_2 encoder interface. This one should follow so that its three fields reach the encoder the same way as in its siblings.

Today serialize begins a structure and casts it to CompositeEncoder. It then writes orderId at index 0 and factoryId at index 1 with encodeLongElement, and enabled at index 2 with encodeBooleanElement. Then it ends the structure. The sibling serializers for OrderAccessSettingsDto, OrderAccessGrantDto and OrderAccessBindRequestDto are being moved to cast to ke.p_2 instead. There, x writes long elements, s writes boolean elements and z writes string elements. Leaving this one on CompositeEncoder would make the access DTOs inconsistent. It would probably also bypass whatever p_2 adds on the write path.

So I import ke.p_2 and swap the casts and calls. The descriptor indices, their order and the endStructure call stay the same. I keep the per-call cast rather than a local writer variable, to match OrderAccessSettingsDto. A test should serialize a sample value and check that orderId, factoryId and enabled come out under the right names and values.